In the line material-ready window, two rows with the same type, version, color and material code end up reporting the same quantity, the later row's, and that number is written back into the shared material list. Tapping "add" before the material list has loaded should do nothing, not fail. After a successful send, the window should no longer treat an AGV call as pending. Each row's quantity must be reported as entered.

Right now, when building rst, the code gets an object from findMat and puts NUMBER straight into it. That object belongs to maters, so two rows with identical selections resolve to the same instance. The later row's number overwrites the earlier one, rst holds two references carrying the same value, and maters stays changed for later use. I will clone the matched object before putting NUMBER, so each row gets its own copy. The clone is probably shallow, which is fine because NUMBER is a top-level key. Adding a "skip if already present" check would throw away rows the user meant to send, so copying is the better fix. The quantity handling that follows keeps working with `one` as it does now.

The mat_add listener builds its selectors from maters, and that list may still be null if the list has not arrived. Returning early in that case is the simplest guard. I also clear needCallAgv just before platService.matReady. My guess is that the close path reads this flag, so the immediate close after sending should not trigger an AGV request, but that still needs a look. Tests should check that identical rows keep distinct NUMBERs while maters stays unchanged, that add does nothing while maters is null, and that the flag is false after a confirmed send.